The Room DAO implementation for calendar notes calls the Room and SQLite APIs through short, unclear names such as `j`, `m`, `n`, `f()` and an overloaded `a()`. These don't match the Room library API the project builds against, so the class does not line up with the library, and nobody can tell from reading it what each call does. The delete-by-entity adapter also never binds the row id for its `WHERE id = ?` query. I want the DAO written against the real Room API and readable, with every query, binding, transaction and cleanup behaving exactly as it does now.

Right now every DAO method follows the usual Room shape, but through unclear names. Each write method calls `__db.f()` before any work and `__db.g()` before the try. It calls `__db.j()` after the operation succeeds and `__db.h()` in finally. Statements use `a(1)` for a null and `a(1, value)` for a value. Queries come from `m.a(_sql, count)`. Cursors come from `androidx.room.b.b_2.a(...)`, and column indices come from `androidx.room.b.a_2.a(...)`. The single name `a()` stands for several things: building the query text, binding, executing, and releasing. That makes the class hard to check and ties it to names the library does not offer.

The real fault beyond naming is in the deletion adapter. It overrides only the query method, `DELETE FROM CalendarNotesRoom WHERE id = ?`, and never binds the entity's id to that placeholder. Deleting an entity through that adapter would therefore run with an unbound parameter, assuming the class compiled at all. I will add a bind override that mirrors the insertion adapter: a null check on `value.id`, then either a null bind or a string bind at index 1.

I will map each call by where it sits in the standard Room-generated pattern, not by guessing from the letters. The call before everything is `assertNotSuspendingTransaction`. The one before try is `beginTransaction`, the one inside try after the work is `setTransactionSuccessful`, and the one in finally is `endTransaction`. For the shared delete statement, `c()` is `acquire` and `a(_stmt)` is `release`. The query holder becomes `RoomSQLiteQuery.acquire` and `release`, and cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names and add thin wrappers over the library, but that keeps the confusion and adds a layer that does nothing. Using the library's own types directly is simpler.

The edge cases are mostly about keeping behaviour exactly as it is. The `idPrefix` parameter is an int. With the old overloaded `a(1, idPrefix)` it was unclear which bind it reached, so I will make it an explicit `bindLong`, which keeps the `? || '%'` prefix match on the number's digits. The null branches for `id`, `notes` and `keyword` stay as they are. In `deleteById`, binding still happens before the transaction begins, and the statement is still released after `endTransaction` in finally. Cursors and queries are still closed and released in finally, so an exception while reading still cleans them up. `getNoteById` still returns null when no row matches.

This is a project-wide move, not a single file. The database implementation needs the same treatment for its open helper and table-creation calls. The dagger factories need the same for their provider types, and the data-source interface for its Rx return type. Other callers that still use the short names probably need a look too. The three `*Factory` classes no longer mark `b()` as an override. Whether `dagger.internal.Factory` then needs a `get()` implementation still needs a look.

A test should run against an in-memory database. Insert should replace a row with the same id, notes included. `insertAll` should persist every row. `deleteById` should remove only the matching row. Deleting through the entity adapter should remove the row whose id it binds. `getNoteById` should return null for a missing id. The prefix query with 12 should match ids starting with "12". The search should match the keyword anywhere in the notes, but only inside that prefix. Null notes should round-trip as null.